Two numeric reads give surprising results. getLong on text such as "12.5" fails with error 6007, even though getInt accepts the same text and truncates it. getBoolean on DECIMAL/NUMERIC values checks only the low eight bits, so 0.5 and 256 read as false. Fractional text should truncate for longs, failing only when it is not a number or lies outside the long range. Any nonzero decimal should read as true.

Today getLong parses text with Long.valueOf on the trimmed string. That parse rejects any fraction or exponent and raises 6007. getInt truncates the same text, so the two disagree. For DECIMAL/NUMERIC, getBoolean compares getBigDecimal(...).byteValue() to zero. That narrowing drops both the fraction and the high bits, which is why 0.5 and 256 come out false. I'll parse the text through BigDecimal, cut it with toBigInteger(), and finish with longValueExact(). Then "12.5" gives 12, "1e19" overflows and still reaches the existing 6007 catch, and garbage text still fails there too. I avoid BigDecimal.longValue(), which would silently wrap out-of-range values. For booleans, signum() != 0 is the plain "nonzero" test.

The test that used "12.5" as the failing case in getLongRules has to move to an out-of-range value like "1e19". The DECIMAL "0.5" boolean assertion flips to true. The comment on the BIGINT external-type path in getObject also needs updating, since that path calls getLong and now inherits truncation. Tests should pin down truncation, out-of-range text raising 6007, and a fractional decimal reading as true.